The two trailing integer parameters of the clone methods on scene nodes and animators carry different names in every class: toPathMode/newPathMode, options/loaderVersionWhereThisNodeWasCreated, oldet/newet, startTime/endTime, k/l and others. This makes the cloning API confusing to read and override. Give them one consistent, meaningful name everywhere, without changing behaviour.</reasoning_effort>

In SceneNode.cloneMembers, the two ints are called toPathMode and newPathMode. The method passes them straight on to each Animator's createClone while it copies the animators onto toCopyTo. The same pair runs through every node's createClone into cloneMembers, and it ends in the Animator.createClone overrides. Each class has named the pair on its own, and some names are plainly misleading. AnimatorKeyboardControlled calls them startTime and endTime, and AnimatorFlyCircle calls them oldStartTime and newStartTime. None of these overrides appears to actually use them, but they still suggest meanings they do not have.

I'll rename the pair to oldNodeId and newNodeId in SceneNode, in the Animator base, and in every override, both node and animator. That makes the chain read the same from end to end. It is a pure rename, so the signatures keep their types and order, and the cloning logic stays the same. While I'm in AnimatorCollisionResponse, I'll also rename its SceneManager parameter from newParent to newManager. Overrides not touched here still need a look, so that none keeps an old name. A test only needs to confirm that cloning still produces the same nodes and animators as before.